Several PlayScreen tests each carry their own copy of the same wait-for-the-user's-turn polling loop, and some also repeat a retry loop for when a bot ends the hand first. Each copy can drift from the others. The waiting logic should live once in the shared test support and be used everywhere.

PlayScreenTest, CardRedistributionTest and RummyRewardHelpersTest each call RummyTestSupport.runUntil with the same lambda and a 60000 timeout. The lambda calls continueGame when isGameOver is set, and it stops only once myTurn is true, hasDrawn is false and the game is not over. PlayScreenTest's drop test and RummyModesTest also repeat a second condition: run until isGameOver or the user's undrawn turn, then loop while isGameOver. That condition has to stay distinct, because these callers want a fresh hand or table when a bot declares or drops, not an automatic continueGame.

So I plan two static helpers in RummyTestSupport, both taking the PlayScreen. One keeps the continueGame behaviour. The other returns whether the hand ended before the user's turn, which lets the do/while loops read naturally as `while (handEndsBeforeUsersTurn(screen))`. The conditions and the timeout stay exactly as they are, so behaviour does not change. The existing tests pin it down, and I delete PlayScreenTest's private waitForUsersTurn.